The arc-move action overrides its TemporalAction hooks under unclear single-letter names (d, b) and reads the actor through a field called a. It should use the framework's real begin/update hooks and actor field, so the arc animation actually runs and the code is readable.

Right now ArcMoveAction captures its start position in a method named d and computes the arc in a method named b, both reading and writing through a field named a. The math itself is fine. The start is captured, and the peak is the higher of startY and targetY plus half the horizontal distance. Then two half-parabolas run on either side of percent 0.5. The trouble is the names. If TemporalAction exposes begin(), update(float) and an actor field, as I expect, these overrides probably don't hook into anything meaningful, and they are unreadable either way.

I'll rename the two hooks to begin and update and switch every use of a to actor. I'm keeping the arc formula unchanged. Other classes that extend TemporalAction, or that call these methods, probably use the same short names, so they need the same rename, and I still need to check them. A test should pin three things: begin captures the actor's current position, update at percent 0 gives the start, and update at 0.5 and 1 give the peak and the target. For the move from (0,0) to (100,20), the peak should be 70.